The new-request reducers use field names that don't match the current NewRequestState and OrderButtonState models. They use names like serviceDescriptionState, isServiceNotAvailable, productCount, buttonIsEnabled and dynamicFieldState, and each reducer names the same field differently. The reducers must be brought in line with the model so the screen compiles again and each reducer fills the correct state field. The behaviour each reducer already intends must stay the same.

ShowRequestInfoOrderReducer copies the state with a Success service, a flag that is true only when the cached user is a debtor and the cached service is blocked for debtors, and the dynamic field list. It also builds an order button, which is Loaded when orderButtonVisibleUseCase says visible and Gone otherwise. The Loaded button carries a product count that falls back to -1 and an enabled value from orderButtonEnabledUseCase. The parameter names it passes (serviceDescriptionState, isServiceNotAvailable, productCount, buttonIsEnabled, dynamicFieldState) don't match the model, and sibling reducers use yet other names such as orderButton, text, incomingRequestCount and visibleState. The fix is to rename the arguments to the model's own names rather than add aliases to the state classes. Here that means serviceState, isDebtorMessageShown, cost, enabled and dynamicFieldsList, and I keep every expression as it is.

The same renaming runs through the debtor, submit-ready, contact-validity, dynamic-field, photo, document, time-slot and address reducers. RemoveDocumentReducer also writes the photo list where it should write documentList into documentsList. reduceDebtorState sets isDebtorMessageShown from isDebtor alone, while this reducer also requires the blocked flag, so that difference probably needs a look. A test should pin down four things: the Success service, the flag true only when both values are true and false for any null, cost of -1 when no count is cached, and Gone when the button isn't visible.